Several job tests each repeat the same long inline check that every receiver registered for a given broadcast action is limited to this app. The copies are hard to read and will drift. The tests should express this check as one readable assertion per action, with the same meaning everywhere.

Today each of these tests calls shadowOf(host.application()).getRegisteredReceivers(). It filters the receivers whose intentFilter has the action, such as ACTION_USER_LOGIN, ACTION_USER_LOGIN_CANCLE, ACTION_KIDSLOCK_OPEN or com.example.exitsystem.system_exit. Then it requires that every match carries Context.RECEIVER_NOT_EXPORTED in its flags. The same three-line stream is copied across login, cordova, react-native, kids and AR tests. I will move it into one method on ProgramHost, onlyThisAppReaches(action), and have each test call that. The host already owns application(), so this is the natural home for it. A static helper in some test would need every class to reach it.

Because of allMatch, the check is vacuously true when no receiver is registered for the action. I keep that behavior as it is. Each test but KidsJobTest, which checks ACTION_KIDSLOCK_OPEN yet sends ACTION_KIDSLOCK_SET, still sends the broadcast afterwards and checks that it takes effect, so a missing receiver still fails there. Once the inline use is gone, the shadowOf and Context imports can go where nothing else uses them. BizManagerJobTest and KidsJobTest still import shadowOf, probably for other uses. ProgramHost itself has to gain the method.